The leaderboard misbehaves when requests overlap. If I switch period tabs while a page is still loading, the rows from the old period are shown under the new tab. A pull-to-refresh or a load-more made while a request is in flight can leave the list appended rather than replaced. The list does not jump back to the top after a refresh. In self-ranking mode with no known rank, the pull or load-more spinner never stops. The analytics screen name for one's own profile also lacks the leaderboard suffix. The list should always match the selected tab, and the indicators should always stop.

Member ranking loads go through getMemberRanking, which sets isLoadingContent and asks the API for pageNum and menuArr[currentMenuIndex]. The success callback passes the list to getRankingData(list). The error callback clears the flag and calls restoreLoadingStatus. Neither callback knows which period the request was for. A tab change while a request is in flight probably calls getRankingData again, and getMemberRanking ignores that call because isLoadingContent is still true. When the old reply arrives, it is rendered as if it belonged to the new tab, and nothing ever fetches the new period.

I will record the period in a field, loadingPeriod, when the request goes out. In both callbacks I compare it with the current tab. If they differ, I clear the flag, discard the reply, and call getMemberRanking again. That request uses the new period and whatever pageNum and isRefresh the tab switch set. This approach reuses the existing single in-flight guard. The alternatives are cancelling the API call, which ApiManager may not support, or keeping a request counter. Both add more than a string comparison. A stale error is handled the same way: I retry instead of restoring the indicator, because the user is now waiting on the new tab.

refreshData sets pageNum to 1 and isRefresh to true on every call, even while a page of the same period is loading. That changes the parameters out from under the reply that is already on its way. If the load is for the same period, I return early. The pending reply will stop the indicator through the normal path. If the load is for a different period, I let the refresh proceed. It sets pageNum and isRefresh, and the stale-reply check then refetches. onLoadMore has the mirror problem: it clears isRefresh unconditionally. A load-more during a refresh would make the refresh reply append to the old rows. I will clear isRefresh only when nothing is loading, so the in-flight request keeps the mode it was started with.

The scroll-to-top in getRankingData(list) checks isRefresh after getUserData has run. getUserData probably resets isRefresh while it rebuilds the rows in setElements, so the check likely never passes. I will capture the value in a local before the call and test that. I still need to confirm where isRefresh is reset.

In the self-ranking branch of getRankingData, the API is called only for a known rank. When selfRank is negative, nothing happens, so the header or footer spinner the user triggered spins forever. I will add a branch that posts restoreLoadingStatus through handler. Posting it keeps the call from running synchronously inside the XListView pull or load callback that is still on the stack.

The screen-name expression also has a precedence bug. The ternary binds looser than the concatenation, so only the Other_User branch gets View_Profile_Leaderboard_I. Wrapping the ternary in parentheses fixes that.

Tests should cover these cases:
- Switch tabs before a reply arrives, then check that the rendered rows belong to the new period and a second request goes out with the new period.
- Do the same with an error reply.
- Pull to refresh during a same-period load and check that no second request is made and the spinner stops when the reply arrives.
- Trigger a load-more during a refresh and check that the rows are replaced, not appended.
- Refresh and check that the selection returns to the first row after the header.
- Use self-ranking mode with a negative rank and check that the spinners stop.
- Check that the self screen name includes the suffix.